The file manager contract no longer matches how the app uses it, so the project does not build. Document storage, the crypto file source and the image repository all call file operations with names, arguments and return types that the contract does not declare. They expect encrypted saves, reads that give nullable bytes, a copy that reports failure in the sync error type, and directory listings. I want the contract to declare the operations these callers actually perform, with honest nullability and failure behaviour that is documented on the contract itself. Then the data layer compiles again and each caller knows how errors reach it.

Today DataSourceFileManagerApi declares a Result-based surface. It has fileExists, saveToFile and saveToFileWithName returning Result<String>, readFileBytes, getFileBytes, readFileAsString, deleteFile, clearCache, getFileSize, listFilesIn and getStorageReport. getDirectory and getFileInSubDirectory return a plain File. Its callers have drifted away from this. DataSourceDocumentFileManager passes named arguments the contract does not have and expects a List<File> back from getDirectory. It also calls clearDirectory, which the contract does not declare. FileDataSource returns getFileSize's Long as a ByteArray and passes four arguments to readFileAsString. ImageRepositoryImpl2 passes a nullable key to getFileBytes and expects ByteArray? back. The contract and its users no longer agree.

I could bend every caller to the Result API. But the callers need operations that API cannot express: an encrypted save into a folder under a subdirectory, reads from encrypted and older encrypted files, and a copy whose failure is a SyncResult2 so it passes straight through CryptoDataSource. So I'll reshape the contract around those operations. Reads return nullable bytes, saveToFile returns String?, copy returns Either<SyncResult2, String>, and getImageFile returns File?. saveToEncryptedFile throws on I/O errors and gives back the written path. The class doc has to say this plainly, because it is the one write that does not report failure through its return value. The formatBytes helper used by StorageReport is imported from app.util2.AppHelpers. The implementing class has to match all of this, and that still needs a look.

The callers change together with the contract. DataSourceDocumentFileManager stops implementing its own interface. Its saveDocument turns null content into a Left FileFailure without writing anything. A thrown exception from the encrypted save is caught and turned into a Left with the exception and its message. updateDocument writes an empty byte array when content is null, because saveToFile now takes non-null data. FileDataSource widens its signatures to String? and ByteArray?, so CryptoDataSource has to follow. ImageRepositoryImpl2 saves only when imageBytes is also non-null. DataSourceDatabaseDocument moves to SyncResult2 and the concrete DataSourceDocumentFileManager. Its methods become insert, insertOrReplace, insertAll over a List, and upsertData, so DocumentDataSource and the DAO calls need checking as well.

A few edge cases need care. An unnamed decryptBytes call still writes a new UUID-named file in QUEUE_IMAGES. A failed document save in insert still stores a row with null data, while insertOrReplace returns the error and writes no row. The mixed failure styles (null, Left, thrown) are the main risk, so the doc comments on both the contract and the wrapper must name them.

Tests should pin down four things. saveDocument with null content returns a FileFailure naming the uuid and never calls the file manager. An exception from the encrypted save comes back as Left with its message. updateDocument with null content writes zero bytes to PRIVATE storage. getFiles and deleteFile delegate to the subdirectory listing and delete-by-name operations with the arguments unchanged.